The HTTP client binds response payloads strictly. Users who opt into lax data binding still get a binding error when a JSON or text response has missing or extra fields. They should get the laxly bound value instead, so loosely shaped responses can still be consumed through typed client calls.

Today processResponse takes only requireValidation. It hands the response to externProcessResponse, which calls performDataBinding with no notion of laxness, so every client binds strictly. The plain client already carries a requireLaxDataBinding field, but that field never reaches the payload builder. My plan is to thread a requireLaxDataBinding boolean through processResponse, externProcessResponse and performDataBinding, and on into the JSON, text and type-driven builders. The plain client passes its field. The processResponseNew and externProcessResponseNew wrappers keep their old signature and pass false, so existing callers of those wrappers keep binding strictly.

In this failover client, both the remote-call path and the "forward" case in the call dispatcher need the extra argument. This client has no lax setting of its own, so I pass false here, the same as the load-balance client. That matches its behaviour before the change. Tests should check two things: with lax binding on, the plain client accepts a JSON body that has missing or extra fields, and with it off, that same body still fails. The failover and load-balance clients should stay strict.